The GDT ad services call helpers in the kssdk package that have one-letter names: `e.a` reports an ad show, `k.BANNERAD.a` gives the slot type code, and `w().i` fetches a bidding token. Because these names say nothing, it is hard to tell what the banner, interstitial, splash and native-express services do, and easy to pass the wrong arguments. I want those helpers to have names that describe their purpose, and every caller updated to match. The banner service's load, bidding and show-report behaviour must stay the same.

Right now the banner service sets `bannerType` from `k.BANNERAD.a`. When bidding is on, it calls `new w().i(posId, appId, context, GdtBannerTokenListener)` to get a token. After a show it calls `e.a(bannerType, 1, cpm, posId, selfPosId, androidId, showId)`. None of these names tells a reader that `k` is a slot-type enum, `w` is a server-bidding token fetcher, or `e.a` is a show report. The splash-style native service even has a comment saying events "reach e.c", which only makes sense if you already know the code.

I am renaming the helpers in place: `k` to AdSlotType with its code field named `code`, `w` to GdtServerBidding with `i` becoming `fetchToken`, and `e` to AdReporter with `a` as `reportShow` and probably `c` as `reportEvent`. I could instead wrap the old classes in new, well-named facades. But then both names would live side by side, and people would keep calling the old ones. A straight rename keeps a single path. The argument lists and their order stay exactly as they are, so the banner service only needs new imports and new call names.

The rename reaches every user of these helpers. That covers the interstitial adapter and the splash loader, which use fully qualified names, plus the native-express and self-rendered native services, and comments that mention the old names. There are probably more callers, and I still need to search the whole project for any remaining `kssdk.e`, `kssdk.k` and `kssdk.w` references. Keep-rules that name these classes also need a look. A test should check that each slot-type code has the same value as before, and that `reportShow` still gets the same seven arguments for a banner show.